Several view binding classes, starting with DialogFragmentBuyEggInAppBinding, look up their child view IDs through R.ResourceIds, which is not where the app's view IDs live. These IDs must resolve to the standard generated view IDs so the bindings compile and find their views.

Today the bind method in DialogFragmentBuyEggInAppBinding sets id from R.ResourceIds.appBar and R.ResourceIds.recyclerView before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, so id names the missing view. The cause of the problem is the container: Android view IDs are generated as static fields on the R.id nested class, and R.ResourceIds is unclear as a source. The fix is to reference R.id.appBar and R.id.recyclerView. I could add an alias class, but that would only hide the odd naming. The same substitution applies to the other bindings (FragmentMeBinding, FragmentProvinceBinding, FragmentPackageListBinding and the rest).

The edge case is name matching. FragmentPackageListBinding uses snake_case names such as app_bar and recycler_view, while this class uses camelCase. I should keep each name as it is rather than normalise it, because it has to match the ID declared in its own layout, and each of those layouts still needs a check. The rest of the method stays as it is, including the cast of rootView to CoordinatorLayout. A test should inflate the layout and bind it to confirm appBar and recyclerView are found. It should also confirm that a missing view is reported by its real ID.